In the station detail screens, the second parameter of the marker-switching helper chageMarker is named misleadingly: here it is getMarker, which reads like a getter, and in one other screen it is tag. It actually holds the currently highlighted marker. Rename it so readers understand the selection logic at a glance, with no change in behaviour.

Right now chageMarker(marker, getMarker) compares the tapped marker with getMarker. If they are the same object, it calls showpop on thisMarker's position. Otherwise it gives the tapped marker the map_location icon, stores it in thisMarker, resets getMarker to iconplace when it isn't null, and pans the map to thisMarker. So getMarker is simply the previously selected marker, and the name hides that. The null guard matters because there is no highlighted marker when the station on display is not among the nearby ones, and the rename must keep it.

I'm renaming the parameter to selectedMarker rather than only adding a comment. The comment here already explains the behaviour, but the confusing name would still appear at every use. The launch-station and charge-station screens get the same name, and the charge screen's comment changes to match. Call sites pass arguments by position, so they need no change. This is a pure rename, so behaviour is unchanged. A test would pin the existing logic: tapping the selected marker opens the info window, tapping another swaps the icons, and a null selected marker does not crash.